When the voice assistant's answer comes with buttons, the chat draws nothing for them, so the user cannot act on the answer. For example, asking "Как оплатить?" gives no "Открыть платежи" button. The chat should show an answer's buttons under it, and tapping one should open its target the same way links in the chat open.

VoiceMessageItem switches on the message type. It draws user and operator messages, date headers, alerts and card sets. Any other kind, ButtonsUi included, falls through and draws no row, so an answer's buttons never reach the screen. I'll add a ButtonsUi branch that draws them with InlineButtons. The list is cast to List<BrireRoUi>, the same unchecked cast the CardsUi branch uses for its items. A tap goes through the existing onLinkClick, so buttons follow the same navigation path as operator links and card buttons. A button may have no deeplink, so I fall back to its url with deeplink ?: button.url. Whether a button can lack both still needs a look.

The inline buttons take their block colour L0 from the palette package, so that package has to expose L0 next to W. I'll update the KDoc to list buttons among the kinds the item draws. The instrumented chat test should send the "Как оплатить?" suggestion, wait a few steps, and check that "Открыть платежи" appears on screen.